The branch week check list screen has two problems. When a page load fails, either from a network error or a non-success response, the pull-to-refresh header or load-more footer keeps spinning. After a later page loads, with or without rows, the list may stay behind a previous status view instead of showing the content. In the date filter, a start date later than the chosen end date is accepted. A rejected end date still replaces the stored end date even though the label keeps the old value, so the next query uses a date the user never saw accepted.

In the load callback, onFail calls super.onFail and sets up a retry with the method's own pageIndex and pageSize, but never ends the refresh or load-more animation. The else branch for an unsuccessful response calls showError without ending them either. So after any failure the indicator keeps spinning. I'll call finishRefresh and finishLoadMore in both places. Calling both is simpler than checking which gesture started the load, and finishing an animation that isn't running should be harmless, though I still need to confirm that for the refresh library. On success, the load-more path with rows adds data and finishes load-more but never calls showComplete. The empty-result path only handles page 1 with showEmpty. If an earlier error or loading view is still up, later pages stay hidden behind it. I'll add showComplete to both later-page cases. I'll leave the page 1 branch as it is, since it probably already settles its own state.

In the date picker callback, the "end" branch assigns endDate = date before it checks compareDate(endDate, startDate) > 0. A rejected date is returned from without updating the label, but the field is already changed and later queries use it. I'll check against the incoming date first and assign only after it passes. The "start" branch has no check at all. I'll mirror the end rule with compareDate(endDate, date) > 0, toasting "开始时间不能晚于结束时间" and returning when an end date is set. Keeping endDate as the first argument matches the existing sign convention.

Tests should cover several cases. A failed first load and a failed load-more should both stop the spinner. A later page, empty or not, should leave the content visible. Choosing a start date after the end date should be rejected. A rejected end date should leave endDate, the label and the reload untouched.